The main map never shows help requests near where the user is looking. Markers only appear when something else hands MainActivity a ready-made list. Open requests near the current map centre should be fetched and drawn on the map. This should happen whenever the moments tab is shown and whenever the map moves.

Today the moments contract only lets the presenter fetch moment pages. Its view only renders them. Nothing asks the server for help requests around a point. MainActivity draws markers when it gets a HelpListEvent, but nothing in this screen posts one from real data. The test had to build a fake list and post it by hand. I'll add a presenter call taking a latitude and longitude. I'll also add a view callback that receives the list of HelpInfo.

The fragment then forwards that list as a HelpListEvent. MainActivity stays the only place that draws markers, and I don't add a second map path. The fragment searches in two cases. One is on resume, using the stored map position, so a fix posted before the tab was shown isn't lost. The other is on each LatLng posted, handled on the main thread. The presenter needs a new nearby endpoint on HelpService. A null response or an error should leave the current markers in place. The test should seed help requests through the server near a map fix, then wait for both markers, with and without an avatar.